The pre-set screen's save handler calls reminder model and reminder service methods that no longer exist after the clock data and DAO API was renamed, so saving does not build. It should call the current API while keeping the same save behaviour.

On save, the listener stores the cycle preferences and fills in `activity.reminderData` with the reminder time text, `activity.mode` and a flag of 1. If that flag reads back as 1, it sets a status of 1, starts `ColockSystemService` and hands the data to `reminderService2`; otherwise it stops the reminder. The setters and getters it uses (`setTime`, `setMode`, `setEnabled`, `getEnabled`, `setStatus`) and the service's `start` and `stop` have been renamed elsewhere, alongside `queryByTitle` becoming `getRecordByText` and the listener classes being renamed in `PreSetActivity`. So this handler has to follow.

I map each call one to one: `setTitle`, `setChecked`, `setPriority`, `getPriority`, `setActive`, `updateClockInfoByText` and `deleteTemperatureClock`. The branch structure, the service intent and the navigation to `MainActivity` stay as they are. Why the time text goes into a setter named `setTitle` is unclear to me, so I should confirm that mapping against the model class and not assume it. A test should check that saving sets priority and active to 1, starts the service and passes `reminderData` to `updateClockInfoByText`.